A construction prefab item, which the construction workflow produces with its tag filled in (prefab kind, block, size), does nothing yet when a player right-clicks a block with it. Players can design a room and get the item, but they cannot place the structure in the world. Using the prefab on a block should build the structure next to the clicked face, facing the way the player is looking, and should use up the item. If the build cannot happen, the item should stay.

Right now item_construction_prefab is a plain Item with maxStackSize(1), registered through pre. The construction test shows the item's tag holds "prefab", "block" and "size" entries after crafting. Nothing reads that tag when the item is used, so right-clicking falls through to Item's default onItemUse. Prefabs already exists in the construction package. I expect to use Prefabs.getPrefab(tag) to get something whose build takes a world, a position, a facing, the tag and the player, and returns whether it placed anything. I still need to check that build's signature and return value match.

A separate class file just to override one method seems heavy, so I'll make an anonymous subclass of Item in place. The other items here that need behaviour, such as CraftingTool, have their own classes, but this one only needs onItemUse. The build origin is context.pos.offset(context.face), so the structure starts in the block next to the clicked face and not inside the clicked block. The facing is player.horizontalFacing. There are several edge cases. If there is no player, as in non-player use contexts, or the stack has no tag, I return PASS and let other handling go ahead. If getPrefab returns null or build returns false, I return FAIL and keep the item. Only when the build succeeds do I shrink the stack by one and return SUCCESS.

The test should go on from the existing crafting flow. It puts the prefab in the main hand and uses it on a position hit through Game.hit below and ahead of the player. It then checks that a planks block appears in the built room at an offset it expects, and that the stack is now empty, so both placement and consumption are covered.